When the document summary builds text for financial-proof elements, it calls `bulletList` with two bare numeric arguments, 0 and 1. Their meaning is unclear from the call. The call should pass only the element's value, so the summary text stays the same but the code reads plainly.

For a financial-proof element, `DocSummary` builds its text from the label accumulated so far. If the label is still empty, it uses the bullet list on its own. Otherwise it prefixes the bullet list with a newline through `concatText`. Both branches call `FormatUtilsKt.bulletList(value, 0, 1)`. The two trailing integers are unclear and probably only restate what `bulletList` would use anyway. I want both calls to pass just `financialProofTextElement.getValue()`. Before doing that, I need to check that `bulletList`'s declaration accepts a single argument and that omitting the integers gives the same indentation and numbering. If they do more than restate the defaults, the output changes.

In the same pass I am removing `reified` from the generic `concatText` extension. It only forwards to `TextUtils.concat` and never looks at `T` at runtime, so the modifier serves no purpose. The empty-label check and the newline prefix stay as they are. A test should build a summary with a financial-proof element both as the first element and after a TEXT element. It should assert that the bullet output, with the leading newline in the second case, is unchanged.